Several Kotlin files spell out fully qualified names inline: java.util.Calendar, TimeZone, android.view.View, Intent, ContextCompat and PackageManager. This makes the code noisy and inconsistent with the rest of the project. Use the short names through imports, with no change in behaviour.

In the agenda fragment, buildEventList takes the current UTC time with java.util.Calendar.getInstance(java.util.TimeZone.getTimeZone("UTC")). It reads HOUR_OF_DAY and MINUTE through the same long prefix. Then it shifts to Colombia time with the double-modulo wrap. The notification service, channels fragment, fullscreen player and main activity repeat the same pattern with other classes. This is only a readability problem. The logic is fine, so the fix is to refer to Calendar and TimeZone by simple name. The minute arithmetic and the wrap into 0..1439 stay exactly as they are.

Each touched file needs the matching import added, such as java.util.Calendar, java.util.TimeZone, android.view.View, android.content.Intent, ContextCompat and PackageManager. I have to check for clashes, for example another Calendar or View already imported. Some qualified names like android.os.Build and ActivityCompat remain for now. Existing tests should still pass, and the nowColMin wrap example (02:00 UTC becomes 21:00) is a good one to pin down.